When a new traceroute starts, the previously saved "last traceroute" result is wiped, because the saved data goes empty as soon as the on-screen list is cleared for the new run. The last completed result should stay intact until new hops actually arrive, so it can still be shown or restored while a run is starting.

Each response appends its hops to traceRouteList, which is emptied only when a run starts. After appending, the handler assigns MainActivity.persistenceObject.last_traceRouteData.data = traceRouteList. That shares the same ArrayList instance, so when the next start clears traceRouteList, the persisted copy is emptied too. The existing comment even describes this aliasing. I'll store a snapshot with ArrayList(traceRouteList) and update the comment to match. A shallow copy is enough, since the problem is clearing the container, not changing the entries. Later appends also won't leak into the saved data until the next reassignment.

While I'm in the start branch, startTraceroute rebuilds the target from binding.ipUrl.text with the hint_ip fallback. I'll pass ipUrlText instead. It is probably already computed nearby with the same fallback, but I need to confirm that before relying on it. A test should run a traceroute, start a second one, and check that last_traceRouteData.data still holds the first run's hops until the new response replaces them.